The Coin constructors use the parameter names TR, pos1 and pos2, which say nothing about what they hold. The same names appear in sibling game-object classes, and other constructors have typos such as "categorybig" and "firiction". The wanted outcome is clear, consistent parameter names across these constructors, so the code is easier to read and maintain. Behaviour must not change.

Both Coin constructors take an ITextureRegion called TR and two floats called pos1 and pos2, then pass them straight to the PirioObject superclass. After that they unregister physicsConnector from the world, which keeps the sprite fixed where it was placed. The names are unclear and differ from neighbouring code like Princess, which already uses posX and posY. I'm renaming the three parameters to pTextureRegion, posX and posY. That matches the "p" prefix style used for texture regions and the existing position naming. The body changes only where it uses these names. The superclass call and the unregisterPhysicsConnector call stay as they are, as does the order of arguments.

The same rename applies to Crum, Brick and CucKemLua. Boss and Princess get categorybig fixed to categorybit, BaseObject gets firiction fixed to friction, and a few local names in the builder get tidied. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond confirming that the project compiles and coins still stay put.